Several screens hard-code the full endpoint address for the "update user extended info" call. The register-pay-result screen is one of them. Endpoints should come from one shared place so that a host or path change does not mean editing every activity and risking screens that disagree.

Today RegisterPayResultActivity posts the address form (cityId, areaId, the trimmed address text and other fields) through HttpUtils.post to a literal profile-update URL. The same logical endpoint is also written out by hand in other activities, so the hosts and paths have already drifted between screens. The cause is simply that each activity carries its own string. I want every caller to read one named constant, ApiUrls.profileUpdateUrl, which the other screens will use as well.

Here I only swap the literal for that constant and add the import. The description string "修改用户扩展信息", the params and the callback with showLoadingDialog stay as they are. I still need to check that the constant resolves to the path this screen expects, because the old literal's host and path differ from what other screens used. A test should pin the request URL for this submit to ApiUrls.profileUpdateUrl and confirm the params are unchanged.